The notification troubleshoot screen no longer matches the binding class generated for its layout. That class names the two panels layoutTop and layoutFooter and exposes the header card only through cardBinding, so the activity's references to the old panel, title and back-button names no longer line up. The screen should work as before. The header shows the troubleshoot title, and the back control opens notification settings. The battery-optimisation panel and the notification-permission panel each appear only when their check fails and open the right settings on tap. The screen still closes itself when both checks pass.

Right now onPostCreate in NotificationTroubleShootActivity works through binding.bottomPanel for the notification-permission panel and binding.topPanel for the battery-optimisation panel. It sets the header title through cardBinding.titleView and the back listener through cardBinding.backButton. The binding class that goes with activity_notification_trouble_shoot is AbstractPanelBinding, and it holds layoutFooter, layoutTop and cardBinding. I also want to add a static inflate on that class that goes through DataBindingUtil, so the runtime returns the concrete subclass for this layout. The activity is just out of step with those names. I'll also take a look at how the activity gets its binding, since it should probably come from that inflate.

I'll fix the activity rather than rename fields in the binding class back to the old names. AbstractPanelBinding looks like a shared base, and the field names are tied to the layout ids. The mapping has to stay exact. bottomPanel becomes layoutFooter for the notification check, which uses listener code 3. topPanel becomes layoutTop for the battery check, which uses code 4. Both the show path in the two set-panel helpers and the GONE path in the else branches need the new names. In the card binding, the header views are reached as firstView and secondView. Their types are apparently broader than the old ones, so I cast firstView to TextView for setText and secondView to View for the click listener with code 0. If the first header view in the layout is not a TextView, that cast fails at startup, so the layout needs checking.

A test should cover four cases. With notifications disabled, the footer panel is visible and a tap fires the listener with code 3. When the app is not ignoring battery optimisations, the top panel is visible and a tap fires code 4. A passing check hides its panel, and when both pass the screen closes itself. The header shows the troubleshoot title, and the back control fires code 0.